The classical transformer calculator screen has picked up clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs, there is an import used only for one of those casts, the profile-loading code uses a terse unclear variable name and builds a one-line message with a StringBuilder, and one comment points at a hard-coded line number that goes stale whenever the file is edited. I want this tidied up so the file reads cleanly, while calculations, profile loading and every on-screen message behave exactly as they do now.

The activity's onCreate looks up roughly eighty views with findViewById and casts each result to TextView, EditText, AdView or Toolbar. Since findViewById is generic, the target type is inferred from the field, the array element, or the parameter type of setSupportActionBar, so these casts are noise. The Toolbar import exists only for the cast on the toolbar lookup. Once that cast goes, nothing in the file needs the import, so I drop it as well. A mismatch between a layout's view and its field type throws a ClassCastException at runtime either way, so removing the casts does not change what happens.

In recalculate there is a comment saying the primary power text "overwrites the rounded value written at 375". That number is a line reference, and it is already at risk of drifting as the file changes. I reword it to refer to the value "written above" and to say that this value stays when the primary voltage is out of range. The meaning stays the same without tying it to a position in the file.

The turns-ratio line casts both n and windingTurns[j] to double before dividing. Casting only n is enough: Java promotes the other operand, so the quotient is the same and roundToStep with 100.0 receives the same input. The existing comment with the 1686 / 92 example still describes it correctly. The surrounding branch that writes the default result when the ratio is not computed stays as it is.

In the profile loader, the array from pendingProfile.split(";") is called pfa, which tells a reader nothing. I rename it to parts throughout. That covers the length check against 31, the "trc_cls" and "end" markers at indexes 0 and 30, the version test for "1" or "2", the field assignments from index 2 through 29, and the "parts[12] skipped" comment. The index mapping stays exactly as it is; only the name changes. The incompatible-version branch builds its toast text with a StringBuilder for a single message. Plain concatenation produces the same string, "Profile version incompatible (v." followed by parts[1] and ")", and is easier to read. The other toasts and the reset of pendingProfile to null stay as they are.

I am deliberately not restructuring anything further. The view arrays could be filled from arrays of resource ids, and the profile fields could be mapped in a loop, and the repeated code invites both. But that would change how the code is organised, and this task is meant to leave behaviour untouched. A mechanical cleanup is easy to review line by line. I also leave the AdView created with new AdView(this) alone, even though the loaded ad goes to the layout's view, because changing it would be a behavioural decision rather than a tidy-up.

Because nothing is meant to change behaviour, the checks that matter are regression checks. Every result field should still bind to the right view, since a swapped id would be an easy slip when editing so many lines. A profile with version "1" or "2" should fill the same fields as before. A profile with another version should show "Profile version incompatible (v." plus the version and a closing parenthesis. The kt values for secondaries, such as the 1686 / 92 case, should come out identical, and the build should compile cleanly without the Toolbar import.